The method names in OrderUseCase do not match what the methods do. requestLogin, requestAvatar and requestProfile actually fetch the problem list, the hot problem list and the problem type list. The class doc comment repeats the wrong descriptions. Anyone reading the help and problem presenters is misled. The names and the doc should describe the real calls.

Each method in OrderUseCase encrypts the JsonObject with preferences.getUserKey(), passes it to one ApiService call and wraps the result in ResultChecker.checkResult. requestLogin calls getProblemList, requestAvatar calls getHotProblemList and requestProfile calls getProblemTypeList. None of them has anything to do with login, avatars or profiles. The class comment says they are "the login, avatar and profile calls", which is also wrong. The callers look odd as a result: ProblemAndAnswerPresenter sends problemContent through "requestLogin", HelpPresenter asks for an "avatar", and ProblemTypePresenter asks for a "profile".

I'm giving each method the same name as the ApiService method it wraps: getProblemList, getHotProblemList and getProblemTypeList. That keeps the mapping obvious. Renaming the repository calls instead would spread the change further and fix nothing. The bodies stay exactly as they are, so encryption and result checking behave the same, and I'll rewrite the doc comment to match. The three presenters need their call sites updated. I still need to search the project for any other users of the old names, such as other presenters or test mocks, since a missed one would break the build. Tests only need to confirm that each renamed method still reaches the same ApiService endpoint.